Ad startup in GroMoreSdkManager is written against a generic `adsdk.MediationSdk` / `SdkConfig` wrapper and `app.model.DefaultResponseInfo`. The reward and splash ad code elsewhere in the app is moving onto the real Pangle/GroMore open-ad SDK types. Init, readiness checks and start therefore need to talk to that same SDK. Otherwise the ad managers those loaders obtain may never be properly set up. The wanted behaviour stays the same: initialize once with the app id and the optional bundled local mediation config, report readiness, and deliver start success or failure through the existing callback.

Today `init` builds an `SdkConfig` with app id, name, debug off and logging on. If `readLocalConfig` returns a JSON object, it wraps it in a `DefaultResponseInfo`; either way it then calls `MediationSdk.initialize` and sets `initialized`. `isReady` and the start path both require `sdkReady` plus `MediationSdk.isInitialized()`. `start` registers a `MediationSdk.InitListener` whose `success` recomputes readiness and whose `onFailed(code, msg)` clears `starting` and `sdkReady`. The reward and splash loaders now fetch their managers through `TTAdSdk.getAdManager()`. So this manager has to initialize and start that same SDK, or those calls probably return an unstarted manager.

I'll map the lifecycle one to one onto the open-ad SDK. The builder becomes `TTAdConfig.Builder` with the same appId, appName and debug(false). Mediation has to be switched on explicitly with `useMediation(true)`. I'm dropping the old `logEnabled(true)` rather than hunting for an equivalent. The local config is passed through `MediationConfig.Builder().setCustomLocalConfig(localConfig)` into `setMediationConfig`. Init goes through `TTAdSdk.init`, readiness through `TTAdSdk.isSdkReady()`, and start uses `TTAdSdk.Callback`, whose failure method is `fail(int, String)` rather than `onFailed`. I'm keeping the existing synchronized state machine (`initialized`, `starting`, `sdkReady`, `notInitialized`, `startedImmediately`) exactly as it is. Only the SDK calls change, so caller-visible behaviour and the -2 code when success arrives without readiness stay the same.

Edge cases to keep: a null local config must still skip `setMediationConfig`. Double init must still return early. A `success` callback where `isSdkReady()` is false must still report code -2 and leave `sdkReady` false. The start path when already ready must still short-circuit without calling `TTAdSdk.start` again. The build dependencies probably need the open-ad SDK in place of the old wrapper, and that still needs a look.

A test should check that `isReady` is false before start and after a `fail` callback. It should check that a success with the SDK not ready yields code -2, and that a repeated start after readiness completes immediately. It should also check that init passes the local config through only when one is present.